When the EPS type in this fragment is switched while an earlier request is still loading, that older response can arrive late and overwrite the list or show an error for the type now selected. A failed request also leaves the loading indicator on screen next to the error message. Only results for the current type should show, and errors should replace the loading state.

Right now receive() builds an EpsFragmentBackgroundThread for companyId and the current epsType. Its resultOk clears entryList, fills it with the results and installs a new adapter, whatever epsType has become since the request started. If the user switches type quickly, a slower earlier request can finish last and show data for the wrong type. resultFail has the same issue, and it only makes errorLayout visible and sets lblError. loadingLayout stays as it was, so the spinner can keep showing next to the error.

My fix is to capture epsType in a final local when receive() is called. Both callbacks compare it with EpsFragment.this.epsType and return early if they differ. I prefer this to cancelling the old thread because it makes no assumptions about whether the thread can be cancelled, which I would still need to check. In resultFail I also set loadingLayout to GONE. A test should switch the type while a request is pending, check that the stale success and failure are both ignored, and check that a current failure hides loadingLayout.